Calls that show toast messages across the app pass bare numbers, 0 and 1, as the duration. A reader cannot tell whether those mean short or long, and the values could drift from what Android expects without anyone noticing. Every toast call should state its duration plainly. What users see should not change.

In DynPaySourceBase, initToast runs with a literal 0 in three places. Two of them show client_init_error just before finish(): once when no source id can be found, and once when the server answers in an unexpected way. The third shows "暂无内容" from updateFootState when items is empty. Other classes do the same with 0 and 1, and DynProductNine5005 passes 1 for the server's retMsg. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can name them directly with no change in behaviour. That is clearer than a local constant or a wrapper method, and the platform already defines the meaning.

I will import android.widget.Toast in every file that needs it. I will swap 0 for LENGTH_SHORT and 1 for LENGTH_LONG, leaving the messages and all control flow alone. Whether the initToast overloads on HQCHApplication and AppBaseAct hand the value straight to Toast still needs a look. There is no new logic to test, so the check is that the project compiles and that each toast keeps its old length.